BrazeFragment still extends BaseCustomerFragment directly with a bare @AndroidEntryPoint. Other customer fragments declare their base class explicitly and extend the generated Hilt_ class. BrazeFragment should follow the same convention so Hilt setup is consistent across the module and the build keeps working.

Right now BrazeFragment is annotated with a bare @AndroidEntryPoint and extends BaseCustomerFragment<FragmentBrazeBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Sibling fragments such as KYCSelfieFragment, InsiderFragment, InboxCollectionFragment and HistoryCollectionFragment are being moved to the explicit form instead. They name BaseCustomerBindingFragment in the annotation's value and extend Hilt_<Name><Binding>. I'll do the same here. The annotation will name BaseCustomerBindingFragment::class, and the class will extend Hilt_BrazeFragment<FragmentBrazeBinding>. The BaseCustomerFragment import becomes BaseCustomerBindingFragment.

I'm not keeping BaseCustomerFragment as the base and only switching to the Hilt_ superclass. The other fragments use BaseCustomerBindingFragment, and I'd rather match them. I still need to check that BaseCustomerBindingFragment offers everything BrazeFragment overrides or uses from BaseCustomerFragment. That includes the binding generic, ViewModel hooks and connection-state handling. The activity-scoped state and the @Inject fields should carry over unchanged. A compile check is the main test, since Hilt_BrazeFragment must be generated for this to build. I should also check that injection still happens and the shared activity ViewModel is still obtained.